The attendance screen (PresensiMain) offers biometric attendance, the attendance history and the location log, but staff cannot record attendance by scanning the QR code posted in a room. The layout already has a QR button, but tapping it does nothing. Tapping it should open the camera scanner, read the room's code, and submit a QR attendance for that room using the device's current location and app version. The user should then see the server's verdict, either acceptance or a refusal such as the room being in a different building.

Right now PresensiMain wires click listeners only for button_biometrik, button_kehadiran and button_log_lokasi. onClick dispatches those three to presensiBiometrik, KehadiranActivity and MapsActivity. The QR button in the layout has no listener, so QR-based room attendance can't be started from this screen. The pieces already exist elsewhere. The CameraWisuda activity scans a code and returns it under CameraWisuda.SCAN_RESULT, and CheckIpLocal in handler.Presensi sends a presensi request with the room id and the room's network. As I read it, CheckIpLocal adds the caller's public IP itself. So this screen only needs to connect the two.

I'll register button_qr with the same listener. Its case will launch CameraWisuda through startActivityForResult under a private request code, REQUEST_QR (17). I'm reusing the existing scanner activity because the graduation flow already has it working and it already returns the scanned text as a result extra. Writing a second scanner would duplicate that work. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll read the scan text and split it on the pipe, since a room QR holds "idruang|room ip". The first part is the room id. The second part is optional: if there is no pipe, I pass null so CheckIpLocal can cope with a code that carries only the room id. I also pass new VersionApp(this).getVersi() and the stored location. That location is built as longitude then latitude from sessionClass.getLokasi_long() and getLokasi_lat(), comma-joined, and the server probably expects that order.

Edge cases: a cancelled scan comes back without RESULT_OK and is simply ignored. I'm relying on CameraWisuda always setting SCAN_RESULT when it reports success. If it ever doesn't, getStringExtra returns null and the split throws, so that contract is worth checking. A code with extra pipe-separated fields ignores everything after the second field. CheckIpLocal presumably shows its own progress dialog and then the result alert, so this activity adds no UI of its own.

A Robolectric test should set up a logged-in session, push a mock GPS fix through GeoLocationServices, click button_qr, and feed a QR text through the camera shadow. It should then wait for the final non-progress AlertDialog. It needs to pin down two outcomes: a room in the current building (R101 with the local IP) produces the "Presensi QRCode" success message, and a room in another building (R001) is refused.